The generic pager base class is named PagerFragment2. The "2" says nothing about what the class does, and it sits confusingly beside PagerFragment, which extends it. Give it a descriptive name, and have every caller use the new name so the project still compiles.

PagerFragment2 is the generic base that pages through an array of Serializable items. Along with its paging role, it provides static helpers such as bindImage and decodeSampledBitmap, and the nested PagerItemFragment and ItemPagerAdapter types. In this squad base fragment, updateContent calls PagerFragment2.bindImage when SettingsManager.needsUpdate reports that the cached team image is current. The header comment names the class too. The plan is to rename the class to ItemPagerFragment, which matches its inner ItemPagerAdapter. A new wrapper class or an alias would leave the confusing name in place.

The rename is purely mechanical. Behaviour must not change: same bindImage arguments, same openImage flag, same loading and ValidateTask path. Everything else has to follow the new name. That covers SquadMemberFragment, SponsorsActivity and its adapter, PagerFragment's superclass, SquadStaffFragment's adapter, and the class's own logging and self-references. I still need a search for other uses, including any in layouts or reflection. The compiler is the main check. Existing tests of image binding and pager behaviour should pass unchanged.